The product registry tests check lookup by code and by description, but nothing covers searching only among products stored in the transelevator (automated storage). That search needs a test so that filtering by description and the transelevator flag stays correct.

The test already builds products and checks that a search for boots returns "Bota preta" and that lookup by code 3102 works. Searching restricted to transelevator products has no coverage. I want a scenario where one distribution product is marked as transelevator stock, and then a transelevator search by description alone must return just that product. I reach the product through the acquisition-object remote manager by its Miteno code "310201" and call setProdutoDoTranselevador(true). I pass null as the code to buscarProdutosTranselevadorPorCodigoAndDescricao so that only the "bota" description filter applies.

The assertions expect exactly one result, and that result must report estaEstocadoNoTranselevador() as true. This pins down both the filtering and the flag read back on the returned Produto. I still need to check whether setting the flag on the found entity persists inside this test's transaction or needs an explicit save. The earlier boot count of 1 may also depend on query order, so I put the new checks after those assertions.